In the subcategory list, a category without an icon sometimes shows the icon of a different category once the user scrolls. Rows for categories with no icon should show no image, the same as a fresh row does, so that every icon matches its own category.

In getView of SubCategoriaAdapter, the ViewElemento comes back from the view's tag when a row is reused. The icon is set only when getIcon() on the category at that position is not null. In that case ImageDownload.setImageViewDrawable loads it, with R.drawable.imagen_defecto as the fallback. When there is no icon, element.imagen is never touched. A recycled row therefore keeps whatever drawable it held for its last category. The separator code a few lines down already handles this by setting visibility in both branches, because rows are recycled. I should follow the same pattern and add an else branch that clears the image with setImageDrawable(null).

I choose null over imagen_defecto because a fresh row shows nothing, and both paths should look the same. One edge case is still open. An asynchronous download started for the old position might finish after the row is reused. Whether ImageDownload guards against that still needs a look. A test should scroll so that a row for a category with an icon is reused for a category without one, and then check that the ImageView has no drawable.